When the test phone launches the app a second time, the activity and services from the earlier launch stay alive. Leftover apps and services can then interfere with the new run, so tests that connect or run timers are not isolated from each other. Each launch should start clean.

Right now Phone.launch only starts the API server, builds MainActivity with Robolectric and returns it. The services it starts collect in the services map and are never destroyed, and nothing keeps the activity controller. A later launch, for example in the next test of HomeFragmentTest or ConnectionFragmentTest, therefore runs next to the old activity and its OpenVPNService. Those can keep reacting, such as timers or VPN state callbacks reaching a dead fragment.

My fix is to keep the ActivityController from setup() in a field. At the start of every launch I pause, stop and destroy the previous controller, destroy each stored service, and clear the map. I wrap the controller's teardown and each service's destroy in runCatching, because an earlier test may already have stopped a service or left the activity half finished, and teardown must not fail the new test. I put the cleanup in launch rather than in each test's @After because launch is the one point every test goes through.

Tests should show that several connect scenarios can run one after another and each sees only its own state.